The delivery map screen misses several things. With no device fix and no saved location, it falls back to nothing instead of the server's default location for the user. It never loads the delivery zones, so it cannot choose between delivery and pickup. Dragging the camera does not look up the address under the pin. All three should work against the orders delivery endpoints.

Today the location screen reaches delivery lookups unevenly. EffectMappingJob calls addressSuggestionsTask directly, and EventHandlerFlow calls app.delivery.FetchGeocode, both passing locationRepository.ordersRepository. Nothing fetches the user's default location (GET orders/delivery/address/), the zones (GET orders/delivery/zones/) or a reverse geocode (POST orders/delivery/address/geocode/reverse/). I want the tracking tasks to be the screen's single way in: ClearCacheTask, RefreshOrdersTask, SaveStringTask, SaveLocationWithNameTask and UpdateCoordinatesTask. So OrdersRepository needs one suspend entry point per endpoint that each task can call. Each entry point is a thin wrapper over the existing FetchUserLocation, FetchDeliveryZones, FetchGeocode, FetchLocationDetails and addressSuggestionsTask, so the request code stays where it is. The task names don't match what they do, which is unclear, so each wrapper gets a doc comment naming its caller.

On the screen side, startup tries the fix, then the saved location, then the server default. A failure or a missing latitude or longitude yields no location. A zones failure leaves an empty list, and empty zones mean pickup. A camera drag stores Loading, then Success or Failure, and the address is "" until one is found. Cancellation is rethrown. The journey test should pin down opening in pickup versus delivery and the reverse-geocoded address.